Two tests in AuctionSessionsJobsTest each open the auction tab and switch to its 关注 (follow) tab with the same four lines. They open the tab, wait for HomePageAuctionFragment, find its tabLayout, and tap the tab at index 0. Because the steps are copied, any change to how the follow tab is reached has to be made twice. The copies can also drift apart without anyone noticing. I want the follow-tab tests to reach that tab in one shared way and keep only their own checks. What the tests verify must stay the same.

Today, theFollowTabListsTheFollowedMakersLotsAndOneInPreviewIsSetToRemind and aUserWhoFollowsNobodySeesTheRecommendedLotsUnderTheirTitleAtOnce both start the same way. Each calls openAuctionTab(), then waits with StandIn.await until Screen.findFragment returns a HomePageAuctionFragment. It then looks up R.id.tabLayout on that fragment's view and taps getTabAt(0).view. After that the tests go their own ways. The first waits for the "提醒我" row. The second waits for HomePageAuctionPersonalFragment to have a view and then checks its recycleView. The shared start is only there to land on the 关注 tab, so it belongs in one private helper with a comment saying what it does, returning the FragmentActivity the tests already use.

I am drawing the helper line right after the tap. I am not folding in any wait for content, because each test waits for something different: a row of text in one, the personal fragment's view in the other. If the helper waited for either, it would put one test's assumptions into the other. The helper still waits for HomePageAuctionFragment itself before touching its tabs, as both tests do now, so the timing stays the same. It also keeps tab index 0 exactly as the tests use it.

There is nothing else to change in this file beyond the two call sites. Other tests here that use openAuctionTab without switching tabs, such as the one checking sessionCard for "竹编专场", stay as they are. No new test is needed, since this is a restructure. The two existing tests should keep passing with the same assertions, which shows the helper reaches the same screen state as the inline steps did.